The news fragments keep the old article list after a pull-to-refresh returns nothing usable, so the list state no longer matches the server's latest answer. The refreshed list should always be the parsed response. The "请求网络超时，请稍后再试！" footer on failed load-more should also go.

In the refresh branch of this industry news fragment (case 3), the reply is parsed into a local `refreshed` list. `news_Lists` is replaced only when that list is non-null and non-empty. So an empty or unparsable reply quietly keeps whatever rows were there before. `newsChangeCount` is updated regardless, so the paging count and the held list can disagree. I want `news_Lists` to be assigned straight from `JsonUtil.getNewsBeanList`. That way it always reflects the last refresh. The same non-empty check then guards the `SharedPreferencesUtils` cache write and adapter rebuild, so a bad reply still doesn't overwrite the stored copy. Separately, the case -4 branch, which sets the timeout footer text and stops load-more, is to be dropped.

The sibling fragments (HK, Read, Comment, Report, World, Third, Important, Index) carry the same refresh logic and the same -4 branch. They need the identical change to stay consistent. The obvious edge case is `news_Lists` ending up null or empty. Load-more and item-click code that reads `news_Lists` probably needs a look for null handling. With -4 gone, whatever posts -4 also needs checking, since the footer may no longer stop. Tests should pin three things: an empty refresh leaves `news_Lists` empty; a null refresh leaves it null without crashing; and the cache is untouched in both cases.